The search screen still holds leftover state from an older way of listing apps. There is a list that gets cleared on every keystroke but is never filled or read. A launch-intent variable is also declared ahead of the try block even though only the fallback path uses it, and two imports are no longer needed. Please tidy this up so the fragment carries no dead state and behaves exactly as it does today.

In SearchAppsFragment, `tempAppsList` is a mutable list of `ResolveInfo`. The only thing that touches it is `tempAppsList.clear()` inside the text watcher, which runs before the search text is lowercased and trimmed. Nothing adds to it or reads from it, so clearing it on every keystroke does nothing. Once the field is gone, the `ResolveInfo` import probably has no remaining users in the file, and I'll confirm that. In the `onItemClick` lambda, `launchIntent` is declared as a nullable `var` before the try. The try starts the app through LauncherApps, and the catch records the exception to Crashlytics and then falls back to `getLaunchIntentForPackage`. The variable is only assigned and checked inside that catch, so I can make it a local `val` there. After that, the `Intent` import looks unused, which I still need to check against the rest of the file.

Other tidy-ups are possible, such as reworking the fallback as a whole, but I'm keeping the launch path itself exactly as it is: LauncherApps first, then the package launch intent, with the same null check before `startActivity`. I'll also drop the stray blank lines around the removed clear call. There is no behaviour to pin down beyond what exists today. A quick manual check should confirm that searching still filters the list and that tapping a result still launches the app, including when LauncherApps throws.